The app misbehaves when the server answers late or not at all. If the news arrive after the user has already picked a screen from the drawer, the news list replaces that screen. If they arrive while the activity is in the background or being recreated, the app can crash. Registration sends the form even when the password and its copy differ. A registration answer that comes after the user has left the form, or no answer at all, can crash it. The user's choice should stand, and missing answers should leave the current screen quietly as it is.

Right now, when `NewsAsyncRequest` completes, `MainActivity` unconditionally replaces whatever sits in `R.id.container` with a fresh `NewsFragment`, using a plain `commit()`. That is fine on a fast start, where the container still holds the start screen. When the answer is slow, though, the user may already have opened the stores from the drawer, and the news silently throw that choice away. If the activity has been stopped or recreated in the meantime, a normal commit after the state was saved throws. The login branch has a similar problem: it reads `Session.loginRequest.getResult()` with no null check, although the field is probably null whenever the request failed.

On the registration side, `RegisterFragment.startRegistrationRequest` sends the form even when the two password fields differ, and the label is the only hint the user gets. `onAsyncTaskComplete` assumes both `getView()` and `Session.registrationResponse` are present. Both assumptions break if the user leaves the form before the answer arrives, or if the request fails outright.

The fixes belong in those classes. The news handler should replace only a `MainFragment` and should commit allowing state loss. That is narrower than skipping the replacement whenever state was saved, because then a returning user would be stuck on the start screen. Checking the container's content is also what keeps a destroyed activity's old fragment manager from acting on a screen it no longer owns. A login request that is null counts as result 0. Registration refuses to send mismatched passwords and refreshes the mismatch label instead, and its completion callback returns early when there is no view or no response.

Most of the work here is in the tests, which have to reproduce a late answer on purpose. The server apparently answers under its own monitor, so holding `synchronized (server)` while acting lets me start the activity and then pick a drawer item, pause and stop it, or recreate it, all before any answer can arrive. `drawer()` opens and slides the drawer, which I should not do while holding the lock, so I split out a plain `drawerList()` lookup. A helper starts the activity inside the lock, waits until `Session.news` is set, and then settles. Resetting `Session.news` to null first makes that wait meaningful. `settle()` in the base class just lets half a second pass, for cases where the expected outcome is that nothing changes.

The cases to pin down are these. A stores choice made before the news survives them. A stopped activity that resumes shows the news. A recreated activity shows the news too. With the server stopped at launch, the start screen stays. A mismatched password click leaves the error area empty. Leaving the form mid-request lands on the news without a crash, and a registration with no answer also leaves the error area empty. Opening my appointments with the server gone still shows an empty list.

Because these tests stop the server deliberately, and a failing app could otherwise leave its port bound for the next test, `stopAppAndServer` should stop the server in a `finally` block. I also need to register the controllers created by the new helper in `controllers` so they get torn down.